The app-start harness under Robolectric can tap, type, pick images and go back, but it has no way to drive the QR scanner. So nobody can walk through the invite-code flow from the start command. Only the dedicated scanner test can feed a code to the camera, and it does so with a private helper of its own. I want the start command to be able to show the open scanner a QR code of a given text, the way the scanner test does, so the invite path can be exercised by hand. The scanner test should keep working exactly as now.

Today Activity_scannerTest has a private static scan(String) that does the job. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and renders it as black and white ARGB pixels. It decodes that image back with QRCodeReader over a HybridBinarizer, then wraps the Result in a BarcodeResult with a null source image. The test reaches the camera's BarcodeCallback through ReflectionHelpers on the BarcodeView and hands it these results. AppStart, the start command, needs the same thing for a new "scan=text" step. Copying the helper would mean two copies of the same zxing round trip drifting apart.

TestApp already describes itself as what the tests and the start command share. So the helper moves there as a public static scan, together with its zxing and BarcodeResult imports, and the class comment grows to mention "what a camera would see". Activity_scannerTest then drops its private copy and those imports and calls TestApp.scan for both results: the non-invite URL and the invite JSON. It keeps the BarcodeCallback, DecoratedBarcodeView and ReflectionHelpers imports, because it still digs the callback out itself. In AppStart the step method has to declare throws Exception, since scan throws checked zxing exceptions. The scan step probably needs to find the scanner's BarcodeView on the resumed activity and fetch its callback the same way. It should answer with a message when no scanner is open, and I still need to check how that step is written.

The existing scanner test pins the behaviour down. A non-invite code must leave the scanner open and toast "不是有效的邀请码". The guide invite JSON must finish it and reach MyInfoActivity. It should pass unchanged against the shared helper. After that, a manual run of the start command with a scan step should show the same toast and the same screen change.